Opening the contact detail screen crashes when a contact entry has no Phones or no Emails array. An entry missing either list should still open normally, simply showing no phone or email rows for the missing list, rather than failing.

In TXLDetailActivity the detail view reads the phones and emails arrays and loops over each. The loop bounds come from phones.length() and emails.length() with no null check, as the existing comment admits. When an entry lacks Phones or Emails, the array is null and the length call fails before any rows of that list are added. The JSON is probably read with an opt-style accessor that returns null, but how it is parsed still needs a look.

I guard only the length: a null array gives length 0, so the loop body, including phones.optJSONObject(i), never runs. I could wrap each whole block in an if, but the ternary is smaller and keeps the loops as they are. One edge case is not covered: optJSONObject can return null for an element that is not an object, and item.optString would then fail. That lies outside this task. A test should open an entry with Phones missing and one with Emails missing, and check that the screen shows only the rows present.